The generation A social screen tests lose taps. The app's double-tap guard remembers the last tap time from an earlier test, while each test's clock starts over, so a test's first taps can be thrown away as "too soon". Taps that a test fires back to back are also dropped, because both ButterKnife and the guard ignore quick repeats. Social tests should start with a clean guard and have a simple way to tap as a real user would, so each tap lands. Signing in should also stop patching the package's version name.

Today the social base class's signInA does two jobs. It saves a User and a TokenInfo into AppData, and it also sets the package's versionName to "1.0" through the shadow package manager, because generation A requests put that name in a header that OkHttp refuses when it is null. Nothing in the class resets FastDoubleClickTools. Its static sLastClickTime outlives a test, but Robolectric's clock restarts. So on the next test a tap can look like it came right after the previous one and be ignored. Separately, click followed at once by another click falls inside both ButterKnife's and the guard's window.

I'll add a @Before that clears sLastClickTime to 0 by reflection, since the field is private and static and the app has no reset method. AppTest's own setup gets the same reset, so this one is a belt-and-braces copy scoped to the social tests. I'll also add a protected tap(activity, id) that clicks and then idles 1000 ms, so a sequence of taps is spaced a second apart. I pick a fixed second over tuning to the guard's exact interval, which the test shouldn't need to know.

The versionName setup comes out of signInA. It is not a sign-in concern, and a test that makes requests before signing in would miss it. I still need to confirm that the social tests get the version name from some shared setup; other bases set it in their own @Before. Tests should show that a tap made early in a fresh test is handled, and that two taps in a row via tap both take effect.